The timer model and app context use names that are hard to follow. The per-state timer lists are called "items" and are untyped. There are near-duplicate names such as timerListeners and timerListeners1, and extra alias fields point at the same lists. The default ringtone URI, the notifier's media player, the speech-text getter and the immediate-save call are also named confusingly. I want clear, consistent, typed names throughout. The alarm tests must use those names and still prove the same behaviour: expiry, chaining to the next timer, sound, speech, vibration and restore after reboot.

TimerItem currently keeps three static ArrayLists, runningItems, pausedItems and expiredItems, as raw types. The constructor files each new item that is not idle into one of them by the ordinal of getCurrentState. Next to these sit a per-item timerListeners list and a static timerListeners1 list, whose names say nothing about what they hold. The constructor also assigns five alias fields, listeners, actionTasks, labelUpdaters, timerLabelUpdaters and soundDurationDelegate, to objects that already have names. AppContext has defaultRingtone, getApp(), and lists called timerSnapshots and timerBackups whose names do not match their use. AlarmTest is written against a mix of these names: defaultSoundUri, runningItems and expiredItems, a cast of notifier.resource to MediaPlayer, getSpeechText2(), and forceSaveNow(AppContext.INSTANCE).

I am going with a plain rename pass rather than leaving the alias fields in for compatibility. Aliases are exactly what makes this code confusing, since two names for one list invite readers to think they differ. The state lists become runningTimers, pausedTimers and expiredTimers, typed as ArrayList<TimerItem>. That lets tests call contains without relying on raw types. The per-item list that sits next to soundUriProperty becomes soundUriListeners, and the static one becomes globalListeners. In AppContext, defaultRingtone becomes defaultRingtoneUri, getApp becomes getApplication, and the lists get names for what they hold: audioStreamTypeListeners and trialListeners. I will only rename those lists and not touch any trial logic.

In AlarmTest the edits follow from that. The media info is registered against AppContext.defaultRingtoneUri. The running and expired assertions use the new list names. The player comes from ten.notifier.mediaPlayer directly instead of casting a generic resource field, which probably means the notifier gets a typed field for it. I still need to confirm that field is set before playback starts, because the test reads it right after fireAlarm. The speech assertion compares against ten.getSpeechText(). The reboot test saves with AppContext.forceSave(true) in place of forceSaveNow(AppContext.INSTANCE). I need to check that forceSave(true) writes immediately, as the old call did, because the test then drops alarms and expects state restored from preferences.

Other callers have to move too. GridTest moves to the renamed state lists as well. Every production reference to the old TimerItem fields, AlarmNotifier's resource, getSpeechText2, getApp and forceSaveNow probably needs updating as well, and I will search the project for each old name. TimerItem's comment about ordinals 1, 2 and 3 mapping to running, paused and expired stays true. Only the list names change, and the comment does not mention them.

On edge cases, dropping the aliases only matters if something used one alias expecting it to be a separate list. Because each alias pointed at the same object, repointing callers to the real field keeps the same behaviour. I still want to check who used actionTasks and labelUpdaters, since those names hide which list they meant. Raw ArrayLists that I leave untyped, such as soundUriListeners and globalListeners, keep their current element handling.

The tests should show the renames change no behaviour. When the ten-second alarm fires, ten moves from runningTimers to expiredTimers. Thirty stays RUNNING, and the next alarm is scheduled for its end time. The media player is STARTED on AppContext.audioStreamType, and TTS speaks getSpeechText() on that stream. Vibration and playback stop on dismissal while ten stays expired. A time-change broadcast past the end moves ten to expiredTimers. GridTest's pause and resume cycle keeps the paused and running lists mutually exclusive, and the running and expired lists are empty once the expired timer is tapped back to idle.